The search screen in the music app has two bugs. First, when a search returns more than one page of tracks, the next page does not begin right after the first. With 51 matching songs and 50 per page, scrolling to the end of the first page should load one more song, but the 51st track never appears. Second, if the search history comes back after track results have been displayed, the results stay on screen and the history does not. Both should work: paging should be gapless, and the history should return when it is refreshed. Tests should cover both.

In SearchPresenter.getSearchNextPage the offset is mHasLoadPage * 50, and for any page after the first it adds 1. The service's offset counts from zero, so the first page covers offsets 0 through 49. The second request asks for offset 51 and skips the track at offset 50. With exactly 51 results, that skipped track is the only one left, so the list stays at 50. The fix is to drop the +1 so the offset is always mHasLoadPage * 50. I'll note in the comment that the offset counts from 0 so nobody adds the correction back. I'm not adding a separate first-page branch because the multiplication already gives 0 for page zero.

The history problem is in SearchActivity. showSearchHistory creates mSearchWordAdapter once and sets it on mRecyclerView. After that, later calls only call update on it. The track results branch does the same with mAdapter, so once track results have replaced the adapter, a history refresh updates an adapter the RecyclerView no longer displays. The fix is for the update branch to check whether mRecyclerView.getAdapter() is the history adapter and put it back if not. The track-results branch needs the same check so that results shown after the history can replace it. I'd rather keep both adapters and swap them than rebuild them each time, because the adapters are built only once and I don't want to change that in this fix. The null-list guard stays as it is.

Several situations can trigger this. A history refresh can come from another activity instance: deleting a word in a second search screen probably makes the first screen's presenter reload history while it is showing results. After that, a new search on the first screen has to bring mAdapter back. The identity check means that when the correct adapter is already attached, nothing is reset and the list doesn't flicker.

For paging, the test writes a 51-row catalog TSV to a temp directory and starts StandInServer on port 0. It points the music.soundcloud.v2.url property at that server and searches "Song". It waits for 50 items, scrolls to position 49, and then waits for 51. This locks down the off-by-one: with the old offset the count would never reach 51. The server is stopped in a finally block so a failure doesn't leave the port open.

For the history swap, the test seeds three words, with a short sleep between them so their timestamps differ. On the first screen it deletes the top word, checks that Rock and Jazz remain, and searches "Rock" to show results. It then opens a second screen and deletes a word there. It waits until the first screen's RecyclerView holds a SearchWordAdapter again and asserts the remaining history is just Rock. Finally it searches "Jazz" on the first screen and expects the Jazz titles, which shows the results adapter comes back as well.